Client-side tests that toggle the linked-mouse controller are slow and brittle. LinkedMouseClient drops a second toggle within 300 ms of real time, so the tests sleep or loop until the toggle takes. They should toggle the controller at once and deterministically, without waiting on the wall clock.

Today placeBeam places the creative controller and beam on both levels. It then loops, clicking the controller on the client and sleeping 100 ms, until LinkedMouseClient.isActive() reports true, because a toggle within 300 ms of the last one is ignored. ControllerWorld.click sleeps a flat 310 ms before each click. ClientSideTest already skips the wait another way: it uses reflection to zero the private static lastToggleTime. The waiting costs real time in every test and is timing-dependent. A loop like this could also spin forever if the toggle never takes.

I'll move that reflective reset into a shared TestHost.clearToggleDebounce, wrapping ReflectiveOperationException in an IllegalStateException, and call it before every client toggle. That lets placeBeam and click drop their sleeps and their throws InterruptedException. I prefer this to shortening the debounce in production code, because the 300 ms guard is probably real behaviour worth keeping. In placeBeam a single client click should now activate the mouse, and a test should still confirm it is active afterward.